Calling setTitle with a CharSequence on the icon row model does not set the title at all. It changes the model's id instead, and it does not record the title as assigned, so adding the model to a controller still fails as if no title were given. Callers passing plain text should get a titled row, just as setTitleRes gives them.

Right now setTitle(CharSequence) just calls super.id(title) and returns. The row's title holder never receives the text, bit 2 in assignedAttributes is never set, and onMutation is never called. addTo refuses the model unless bit 2 is set, and the comments say only setTitleRes sets that bit. So a model built with a string title cannot be added. Worse, its id quietly becomes a hash of the title text. I think this is a slip where the id setter was used in place of storing the title.

The fix is to have setTitle do what setTitleRes probably does: call onMutation first so changes to an already-added model are caught, set bit 2, and pass the text to title.setValue. I prefer this to mapping the string onto a resource, because the title holder can probably hold text directly. I am dropping the id call too, so the id is no longer tied to the title. Callers that leaned on that side effect need a look. I also need to update the bit comment and the addTo comment. A test should build a model with only setTitle, add it to a controller without an exception, and check that the bound title shows the given text.